The list page binding cannot support the new anchor income "recommend" screen. That screen needs a category filter button with its popup anchor and arrow, start and end date fields, a search action, a coin total, a tip line, a time-zone note and an extra panel. The binding exposes none of these views, so the fragment cannot reach them. The binding also resolves ids and the layout through a resources holder that the rest of the app no longer uses. The binding should expose these views, fail clearly when one is missing, and resolve against the app's own resources.

Today `ListPageBinding` holds seventeen views of the list_page layout. `bind` looks each one up by id inside a labelled `missingId` block. The first null lookup breaks out, and the code then throws a NullPointerException naming the missing resource. Every id and the layout passed to `inflate` come from `api.AppResources`. The sibling bindings that change alongside this one are moving to `com.jalvedex.R` and the androidx annotation and viewbinding types. So the first job is to point this file at `com.jalvedex.R` for every `id.*` reference and for `layout.list_page`. None of the existing lookups change type or order.

The real need is the new recommend-income fragment. It inflates `ListPageBinding` and reaches into it for things like `binding.tvFilterType` to set the chosen category label. It also needs the date fields, a search trigger, a coin sum, a tip and a time-zone line, plus a filter button, anchor and arrow for the popup and an extra panel. Those views have to become public final fields. I'll use the names the fragment code is written against. That includes `RecommendTimeZone` with its unusual capital first letter, because renaming it here would break the callers.

I'll follow the existing pattern rather than make the new views optional. Each new view gets a required lookup after `shadow_view`, against recommend_time_zone, extra_panel, filter_anchor, filter_arrow, filter_button, tv_coin_sum, tv_end_time, tv_filter_type, tv_search, tv_start_time and tv_tip. A missing one then reports its resource name just like the others. The panel, anchor and arrow are only positioned or toggled, so plain `View` is enough for them, just as `shadowView` is typed. The filter button is a shape text view from `com.base.ui.shape`. This file already imports `ShapeTextView` from `com.common.ui.widget.my.shape`, so I'll write the other one fully qualified instead of adding a clashing import.

The constructor grows by eleven parameters, appended after `dividerView`. The `bind` call must pass them in exactly that order. The comment before that call already warns that same-typed arguments can swap silently, and the new set makes this worse. Seven new arguments are `AppCompatTextView` and three are plain `View`, so swapping tvStartTime with tvEndTime or filterAnchor with filterArrow would still compile. I'll keep the field declarations, the parameters and the call in one consistent order and check them side by side. The order of assignments inside the constructor doesn't matter.

Other work has to happen outside this file. The list_page layout has to actually contain all eleven ids with compatible view classes. Otherwise every screen using this binding, not just the new fragment, starts throwing on `bind`, because the lookups are required. That layout and every other user of list_page still need a look. The `com.jalvedex.R` class also has to generate these ids, which depends on the resource merge for that module.

For tests, I want to inflate list_page through `inflate` and check three things. First, each new field is non-null and is the view with the matching id, especially the tvStartTime/tvEndTime and filterAnchor/filterArrow pairs. Second, `filterButton` is an instance of the `com.base.ui.shape` class. Third, the old seventeen fields still resolve to the same ids as before. A second case should bind a root that lacks one of the new ids, for example tv_tip. It should expect a NullPointerException whose message carries that resource name, which shows the new lookups sit inside the same failure path.